The date picker dialog loads its Roboto Light font from a literal path string typed out twice, once of them even missing a space. Duplicated raw path literals drift and break silently when assets move. The font path should come from one shared definition.

Right now DatePickerDialogFragment calls AssetsHelper.getTypeFace twice with the literal "fonts/Roboto-Light.ttf": once to style dialog.datePicker and once to set a show listener that styles the positive button. Both calls rely on the safe-call `?.also` so that a missing font leaves the default typeface in place. The literal is duplicated, and the second copy is even formatted differently. A typo in either one would only show up as a silently unstyled view. I want one named constant on AssetsHelper, ROBOTO_LIGHT, since that class owns font loading and other callers can reuse it. The same idea of swapping magic values for named constants applies elsewhere, such as the 304 check in HttpHelper.

I could also load the typeface once and reuse it for both views. That would change structure, though, and I'm keeping this to naming only. Behaviour should stay identical, including the null fallback. Other literal uses of the font path across the project probably need a look so they can move to the constant too. A test should check that ROBOTO_LIGHT resolves to a loadable asset.